The code calls its shared string-decoding helper through several different entry points: StringDecoderKt.decode, XorDecoder, StringDecoder, and XorCipher.decode and decrypt. Every call site should go through one consistent decoding helper, so the codebase has a single source of truth and is easier to maintain.

In SubscribeClickListener's onClick, the throttled branch builds its source string by calling StringDecoderKt.decode with two byte arrays and then passes it on toward SubsWebActivity. Other classes reach what is probably the same byte-array decode through other names. HourAxisFormatter and BaseLineChartActivity also use StringDecoderKt.decode, and EventConstants uses XorDecoder.xor. AdRequestHandler uses StringDecoder.decode, NewsAdapter uses XorCipher.decode, and IndexAdapter uses XorCipher.decrypt. I want every call site on XorCipher.xorDecode in app.weather.ui, leaving the arguments and the surrounding logic untouched.

I am only swapping the callee here. The byte arrays stay unread and unchanged. Imports need updating where the package differs; this listener probably needs a look for that. AdRequestHandler still calls XorDecoder.xorDecode in its catch block, so that name needs checking too. A test should pin down that the decoded source string and the ConfigBridge.getLong-gated launch of SubsWebActivity behave exactly as before.